WatchFaceArtRM and its sibling Realm table classes use cryptic imports: a Logger from an odd package and a one-letter Realm interface (s1). They need to reference the logger and the Realm-generated proxy interface by their proper names. Otherwise the model classes fail to line up with the annotation processor output and stay hard to read.

Right now WatchFaceArtRM imports Logger from logging.util.helper.core.impl and implements io.realm.s1. That single-letter name says nothing about what it is, and it probably won't match what Realm's annotation processor generates for this class. The sibling tables have the same issue under different letters: r1 for WatchFaceAiRM, t1 for WatchFaceTemplateRM, j2, x1. They also pull Logger from several differently named packages. The processor names its interface com_mibetro_sport_common_db_table_WatchFaceArtRMRealmProxyInterface, so that is what the class should implement. Logging should come from the single log.Logger everywhere.

I'm changing only the import lines and the implements clause here. The fields, the LOG_TAG and the class body stay as they are. In the other tables, short calls such as h, j, n and t become equalTo, findFirst and commitTransaction, but the file set isn't complete, so the rest of the module still needs checking for leftover short names. A build is the key test: the class has to compile against the generated interface, and its realmGet$ and realmSet$ accessors have to resolve.